In BridgeTask, the two branches that forward web resource errors over pigeon channels cast the channel context's messenger to ChannelMessenger before building a MessageChannel. The cast appears to add nothing and pulls in an otherwise unused import. The goal is for these error-forwarding paths to read cleanly, with no change in what they send.

In both error branches of BridgeTask's run logic, the code takes delegate.channel, gets its codec, and casts channelContext.messenger to ChannelMessenger. It then builds a MessageChannel for the onReceivedRequestErrorCompat name (with an ErrorInfo) or the plain onReceivedRequestError name (with a WebResourceError). Both call send with Lists.packArray and a ReplyCallback. These casts look redundant. The messenger property is probably already typed as something MessageChannel accepts. If so, passing it directly is enough, and the messaging.ChannelMessenger import can go. Other files are getting the same clean-up of needless casts. I still need to confirm the declared type of messenger. If it is broader, dropping the cast will not compile.

I won't touch the other casts nearby, such as this.context as ErrorInfo or WebResourceError, because they narrow a general context value. The channel names, the payload packing and the reply codes 15 and 21 stay as they are. A test should confirm that each branch still sends on the correct channel name with the same packed arguments, and that the reply reaches the callback.